GraphicsManager's static scale helper is named `getStetchMultiplyer`, a misspelling of "stretch multiplier". The typo makes the method hard to find when searching and looks sloppy wherever UI panels call it. The method should carry the correctly spelled name at every call site, with scaling behaviour unchanged.

The static method in GraphicsManager computes a scale factor from the screen height in density-independent pixels and the display density. Its name is misspelled, and every panel that lays itself out by it repeats the typo. In GuestPanel, the constructor reads it into a local `s`, and the vote/gift node shift multiplies 35 by it. I rename the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the old spelling would keep spreading. All callers are in this project, so a clean rename is simplest.

The rename has to reach every caller in the same step, or the build breaks. That includes TutorialArrowPanel, TopPanel, LogicMap's field initializer, EventPanel, MainPanel and GiftBoxPanel. I should also search for any other caller or reflective use of the old name. Behaviour does not change, so a compile of the whole project is the main check. An optional test could confirm that GuestPanel's vote node offset still equals 35 times the multiplier.